The social-login web view model can't be read or maintained as it stands. Its state holder is typed as a one-letter class `m` from the lifecycle package, read and written through unclear methods `a()` and `b()`. The Rx subscription call is also a bare `.a(...)`. The repository calls still use the old `userLoginVk`/`userLoginFb` names, which no longer match the repository contract being adopted across the auth view models. The class should use the standard LiveData and RxJava API names and the current repository method names, with no change in behaviour. Then it compiles against the updated dependencies and reads like the other auth view models.

AuthWebViewModel keeps its screen state in a field typed `m<State>`, created with `new m<>()` and exposed through `getState()`. `initialize` checks `state.a() == null` and, the first time only, stores a fresh `State(socialNetwork)` via `b(...)`. The URL handler and the helpers `postSocialResult` and `postEmptyState` all write new values through `b(...)`, usually a `State.copy` of `LiveDataUtils.requireValue(...)` with a bit mask. `loginVk` and `loginFb` call `useCase.userLoginVk(code)` / `useCase.userLoginFb(code)`, wrap them with `RxSchedulerUtils.applyIoMainSchedulers`, and subscribe through `.a(...)`.

Reading the usage, `m` is plainly the lifecycle mutable holder. `a()` is the getter and `b(...)` the setter. `.a(success, error)` on the Rx chain is the two-consumer subscribe that returns a `Disposable`. I map them to `MutableLiveData`, `getValue()`, `setValue(...)` and `subscribe(...)`. Keeping `setValue` rather than switching to `postValue` matters. Every write here happens on the main thread, either from the web view callback or after `applyIoMainSchedulers` moves results to the main scheduler. `setValue` keeps the synchronous ordering that `requireValue` followed by `copy` depends on. A posted value could let a later read see a stale state.

I could keep the old names and add a wrapper type or aliases. That would leave the class out of step with the sibling view models, which are moving to the same names: AuthViewModel switches to `MutableLiveData`, `getValue`/`setValue` and `subscribe`, and SignUpViaPhoneViewModel and SendLetterConfirmEmailViewModel both switch to `MutableLiveData`. So I do a direct rename. The only non-mechanical part is the repository calls. They become `loginWithVk` and `loginWithFb`, in line with `loginWithGoogle` on the Google repository. SocialAuthRepository probably needs the matching rename in its own declaration, and I need to check every other caller of the old names.

No condition, mask or argument order changes. `initialize` still guards on a null value, so a second call keeps the existing state and network. `postSocialResult` still prefers the error branch over the result branch. When neither is present it still sets the holder to null, which would make a later `requireValue` throw. That behaviour stays as it is here and needs a separate look; this change does not touch it. `postEmptyState` keeps its mask and its message taken from an `RpcError` built from two nulls. The `postSocialResult` and `postEmptyState` signatures change only in parameter type, so any internal callers keep passing the same `state` field.

Beyond the repository interface, observers of `getState()` in fragments or activities now get a `MutableLiveData<State>`. Anything that named the old type explicitly needs updating, and I should check those. `LiveDataUtils.requireValue` has to accept the new type, and it probably does if its parameter is a LiveData supertype. The rename of the Pair type in the email view model is unrelated to this class but belongs to the same pass.

A test should pin down the following:
- `initialize` sets the state once and ignores a second call.
- After a code URL, the state keeps `socialNetwork` and `message`, with `isFirstLoad` false and `isCodeExists` true.
- A VK or FB response carrying an error produces a state with that error's message.
- A thrown exception goes through `postEmptyState`, keeping the other fields.

A mock repository and trampoline schedulers would let these run synchronously against the real `setValue` path.